The graphics-layer handler for the swipe-to-dismiss screen still works through a scroll-state holder. That ties the dismiss gesture's visual offset to list scrolling. The handler should use the swipe-dismiss state's own offset, so the translation shown and the animated value stay in step with the drag.

Today GraphicsLayerHandler keeps a ScrollStateHolder. In mode 0 it sets the layer's translationY from owner.scrollState.offset(). In every other mode it takes the animated value from the d_2 argument and writes it back through scrollState.setOffset. The translation therefore lives in a scroll holder rather than in the state that owns the dismiss gesture. Elsewhere, DragDeltaConsumer already hands drag deltas to SwipeDismissState (through l0). So the drag and the drawn offset probably read different state.

I will change the owner to SwipeDismissState and use its offset, a float state, directly. Mode 0 reads offset.floatValue. Other modes assign offset.floatValue from the animated number. Keeping this as plain state reads and writes lets the layer block pick up the value, and it drops the holder's accessor layer. The mode split and the Unit return stay as they are. Every place that builds this handler now has to pass a SwipeDismissState, and those sites still need a look. A test should confirm that mode 0 mirrors offset.floatValue into translationY, and that a non-zero mode writes the animated value into offset.